Importing a HEC-1 input deck into a project today only carries over the deck's title and its time window. The basin and meteorologic models it creates are empty, so every station, loss, transform, route, combination and rainfall in the deck is lost and has to be re-entered by hand. The import should instead build a basin model whose subbasins, reaches and junctions follow the deck's stations and flow order, and a meteorologic model whose precipitation reproduces the deck's storm. Only then can the imported models be computed directly. If the basin or meteorologic name is already taken, the import should warn and stop.

Right now readCards only looks at the ID card for the title and the IT card for the interval, start and ordinates. The import then calls createNewBasin and createNewMet with that title, which yields models with no elements and no precipitation. Every KK station, and every card that follows one, is read and then ignored. The result is a project that has a control specification and nothing to compute.

I need to group cards by station. A KK card opens a station and the next KK or ZZ closes it. In between, I collect each card type's ten fields in order, so that a PI pattern spanning several lines arrives as one list. When a station closes, I decide what it is. With BA it is a subbasin, taking an LU or LS loss and a UC or UD transform. With RM it is a Muskingum reach. With HC it is a junction. HEC-1 connectivity is stack-based, so I keep a stack of unconsumed hydrographs. A reach pops one and a junction pops as many as HC says, and each popped station gets the new element as its downstream. PB and PI carry forward to later stations, as they do in HEC-1. Each subbasin stores its pattern scaled so that it sums to the PB total, when one is given. Trailing blank fields on the last PI line must not become zero increments.

createNewBasin and then populating element objects in code is one option. I would rather write the basin and met files as text and pass them through project.importBasin and project.importMet. That reuses the existing file reader for method defaults and the Downstream links, and keeps this class free of element construction details. Precipitation goes into one precipitation gage per subbasin, named after it, through the gage store. The met file uses Specified Average and assigns each subbasin the gage of its own name. The name check has to change too. createNewBasin probably refused a taken name on its own, but an import path may not. So I check isBasinInList and isMetInList first, and report a warning through ErrorProcessor before any gage is written.

There are several units and edge cases. An IM card means the deck is metric. Depths and areas need converting when the project's unit system differs: 25.4 for depth and 2.58998811 for area. Percent impervious and curve number pass through unchanged. UD lag is given in hours in the deck, but the basin file's SCS lag is in minutes, so I multiply by 60. A blank or zero LS initial abstraction is left out so the method derives it from the curve number. RM subreaches below 1 become 1. The IN card may give its own interval and start for precipitation, and I fall back to IT when it is absent. The first increment ends one interval after the data start. I pad the series with zeros up to the end of the time window, rounding the count up. That way a short pattern does not leave the run without data. I also move the date parsing into a shared helper now that both IT and IN need it, plus a lenient number parser for blank fields.

A station with none of BA, RM or HC adds no element and pushes nothing on the stack. HC asking for more hydrographs than remain just takes what is there.

The test should import a small free-format deck through project.importHEC1. It should check that the control runs from 2020-01-01 00:00 to 09:00, and that the elements come out as subbasin, reach and junction. It should then compute the run and compare against hand values. Scaling 0.1, 0.25 and 0.15 to 2 inches gives 0.4, 1.0 and 0.6. Initial-constant loss leaves 0, 0.9 and 0.5. The Muskingum step with K 1 and X 0.2 on hourly steps, plus the junction summing both inflows, pins the connectivity.